The recent-videos loader for the folder screen adds each found video path straight into the fragment's shared allFolders list while it is still querying in the background. That list is also what the recent-videos adapter on the UI thread reads, so the list can change under the adapter mid-scan, which risks crashes or an inconsistent display. The list should change only on the main thread, once per completed scan, with duplicates still skipped.

For taskType 0, doInBackground walks the query cursor and, for each path that still exists on disk, is not already in folderFragment.allFolders and does not sit under "/Locked Videos/", calls allFolders.add directly from the worker thread. It then returns null, and onPostExecute only wires up or refreshes the adapter. Because allFolders backs the recently-added list, the background additions race with whatever the UI thread does with it. I'll gather the matches into a local ArrayList, return that from doInBackground, and in onPostExecute call allFolders.addAll when the result is non-null. The null-cursor path still returns null, so that guard matters. I prefer this to locking or a synchronized list, since AsyncTask already hands the result over to the main thread and the adapter expects a plain list touched only there.

Since nothing goes into allFolders during the scan, allFolders.contains alone no longer catches a path that appears twice in one query, so the check also has to consult the local list. The super.onPostExecute call drops its Void cast, since the result is now a list. The counter is still updated in the background; I leave that alone, though it probably deserves a look. A test should check that allFolders is unchanged until onPostExecute runs, that repeated paths in one cursor are added once, that paths already listed are skipped, and that a null cursor leaves the list untouched.